When a full PIN is set on the PIN pad from code, the completion listener doesn't fire as it does when the user types the last digit, so callers that prefill the pad never move on. The pad should report completion the same way in both cases. It should also read its XML attributes from its own declared styleable.

Today setPinValue clones the array and lights one dot per non-zero entry, stopping at pinLength. It then fires completeListener.onPinComplete() only when enteredCount > count. That test does not line up with the pad being full. Once the loop caps at pinLength, a full pad should mean exactly enteredCount == pinLength, so I'll compare against that. An array longer than pinLength still can't push enteredCount past the cap. Zero entries count as empty, so a partly zeroed array won't fire. The null check on the listener stays. I'll also update the doc comment to say a full pad reports completion as typing does.

Separately, the constructor gets its TypedArray from a shared Styleables.itemAttrs array. The keypad does the same with constraintAttrs. I'll switch both to each view's own R.styleable entry and drop the Styleables import. The code reads attributes by index: 0 is PIN length, 1 is the screen-height percentage, 2 is the fingerprint flag. So I still need to check that the declare-styleable order in the resources gives those indices, and likewise for the keypad's case-mode index.

Tests should pin down four cases: a full array fires once, a short or zero-padded array does not, an oversized array fires, and a missing listener doesn't crash.